Shift-clicking items from the hotbar into the dimensional box is only covered for a single item stack. Nothing checks that a second stack, here gold held in hand, also lands in the box and survives a save and reload. Both stacks should persist, and a test should guard this.

Today the round-trip test in InventoryBlocksTest puts three monster candies in hotbar slot 0. It shift-clicks slot 9 + 27, the first hotbar slot after the box's 9 slots and the inventory's 27, and checks that the hotbar slot empties. It then closes the menu, saves, restarts, reopens, and checks box slot 0. That only proves one stack moves. A second quickMoveStack into a box that already holds a different item has to find the next free slot, and the test says nothing about it.

I'll extend the same test rather than write a new one, since the save and reload setup is already there. After the first move I put 5 UNDERTALE_GOLD in hotbar slot 0 and tick so the client catches up. Then I shift-click the same slot again. After reload I assert that box slot 1 holds a count of 5, labelled "the gold". The check on OTHER_BOX that follows still expects all nine of its slots empty, which confirms the gold didn't leak into the other box.